In the prefer-mode segmented control, the sliding green indicator sits off from the segment it marks. Its left edge lands to the right of the selected cell's left edge, so the highlight looks misaligned. The edge should start exactly where the chosen cell starts.

In ModeSegmented the indicator's target offset is ((segW + gapPx) * selectedIndex) converted to dp, plus inset. The cells and the indicator are both laid out inside padding(inset), so that padding already shifts the indicator by the inset. Adding inset to the offset counts it twice, and the indicator ends up one inset to the right of its cell. The fix is to drop the "+ inset" and leave the segW and gap arithmetic alone. I could instead take the indicator out of the padded box, but keeping it in the same coordinate space as the cells is simpler. With the inset gone, the target before the first measurement becomes 0 instead of inset, so I need to update the comment that describes that state.

The existing first-display slide still happens. segW is 0 until the width arrives, so a non-first selection animates in from the left. A test should pick a mode and capture the screen. Scanning along the cell's vertical centre, the first clearly green pixel should sit within a couple of pixels of the cell's left bound.